Every engine-backed Robolectric test repeats the same two steps: it installs the engine, then points the host's plugin service at the install folder through the "video.plugin.dir" system property. Later it clears that property by name. The tests should install and remove the engine in one step each, without knowing which property is involved.

Right now `Engine.install()` copies libvideoplayer.so and libp2pplayer.so from `video.engine.dir` into a fresh temp folder and returns the path. Each test passes that path to `System.setProperty("video.plugin.dir", ...)` and later calls `System.clearProperty` with the same key. That happens in this test, EnginePlayTest, VideoFrameHelperTest and ReaderMusicEngineTest. The key string is copied into every test, so a typo or a rename in any one of them would quietly leave the plugin service without the engine.

I'll have `install()` set the property itself and return void, and I'll add a matching `uninstall()` that clears it. Each test then calls `Engine.install()` where it starts and `Engine.uninstall()` in its tear-down. Those four tests all need to change together, and any other caller that uses the returned path probably needs a look. Behaviour stays the same: each sandbox still gets its own copy of the libraries, and tear-down still clears the property. The existing tests already cover this, because they only pass if the host actually finds the engine.